The constructor of SatchelPayaInquiryRequestApiEntity takes opaque parameters named l, str, str2, str3, str4. Callers must read the Javadoc to learn which String is which, and swapped strings compile silently. The parameters should carry names that match the fields they fill.

Today the constructor takes a Long and then four Strings. It assigns l to amount and str through str4 to sourceDepositNumber, belneLixNumber, currencyIsoCode and paymentId, in that order. The Javadoc explains that amount comes first even though it is the third field. Without it, nothing at a call site or in IDE hints tells a caller which String goes where. The same generic naming shows up across related request entities, such as the Satna and Paya confirm requests, the MellaRel inquiry and confirm requests and LannoRaUpdateRequestApiEntity, so I am renaming those in the same pass.

I only rename the parameters to match their target fields. I keep the order and types as they are, so existing callers compile and behave the same. Reordering the parameters or adding a builder would be safer against swapped strings, but it would break every call site. The Javadoc still describes the order correctly. No behaviour changes, so a simple test that builds the entity and checks each field gets its matching argument is enough.